The image-load listener for the zoomed photo-gallery detail view implements an interface, and takes a failure argument, whose names are short and unclear. This makes the code hard to read and maintain. It should declare the real image-loader listener and failure-reason types, as other classes do for their libraries.

Today ImageLoadListener implements com.d.a.b.f.a_2, and its onLoadingFailed takes a com.d.a.b.a.b_2 as the failure reason. The callback names are onLoadingStarted and onLoadingFailed, taking an image URI and a View, so the interface is probably Universal Image Loader's ImageLoadingListener and the failure type its FailReason. I will name them fully as com.nostra13.universalimageloader.core.listener.ImageLoadingListener and com.nostra13.universalimageloader.core.assist.FailReason. I will keep the fully qualified style already used in this class rather than adding imports. The same kind of change is going into other classes, such as the nineoldandroids animator listener, the WeChat PayReq and IWXAPI, and commons-io FilenameUtils.

The bodies stay the same. onLoadingFailed stays empty, and the zoomFragment field is untouched. The risk is that a signature no longer overrides a method. Any callback in the hunk-free middle and end of the file that takes the old obscure types must also change to the library's types, or @Override will fail. The loader call site in the zoom fragment still needs a look too. The check is that the module compiles against the real library and that images still load in the zoomed detail view.